The main screen's view model cannot be obtained through the view-model graph. Nothing is registered for it, so requesting it fails or falls back to unmanaged creation. The main screen should get its view model from the graph like every other screen, with its dependencies supplied.

ViewModelGraphImpl keeps two parallel registrations. One is a key set that marks which view model classes the graph can supply; it lists SettingsViewModel, OtaUpdateViewModel and ProfilesViewModel among others. The other is a provider map that builds each one from the component's providers. MainViewModel appears in neither, so the graph cannot hand it out. I will add it to both places, because if it goes in only one the graph would probably claim support for the class but have no way to build it. MainViewModel takes the Application and a ServiceAccess. I pull the Application from contextProvider the same way the other entries do.

For ServiceAccess the only fitting source on the component seems to be settingsRepositoryProvider, so I cast its result to ServiceAccess. That cast only holds if the object behind that provider actually implements ServiceAccess. I still need to check that, because a mismatch would throw a ClassCastException at the moment the view model is created rather than at compile time. The existing entries already use loose pairings like this; ProfilesViewModel, for example, gets its ProfileRepository from statisticsProvider. The comment about DashboardViewModel and ServerConnectionViewModel stays as it is. A test should request MainViewModel from the graph and confirm two things: the key is present, and the factory returns an instance without throwing.